The scene lifecycle methods have names that misdescribe them. initialize builds the scene, onLeave tears it down, onRelease handles the back key, and getStageCount returns scene state. Some scenes also override methods under other names. Rename them consistently so each scene is readable and overrides line up.

BaseScene currently declares initialize, onStageSelected, onStageUnlocked, getType, onRelease, onLeave and getStageCount. In LoadingScene these names mislead. onLeave is where LoadingRunnable is handed to the engine, and getStageCount is reported as zero. SceneManager calls onLeave when it disposes the splash, game, stage and menu scenes. GameScene's getStageCount actually reflects state such as adRevived. SplashScene and MenuScene probably override an onScroll that BaseScene does not declare, so they need aligning too. The fields mislead as well: engine is read from resources.scene, and textureManager is read from resources.engineTextureOptions.

I'm renaming rather than adding wrappers, so there is one name per role: createScene, handleEvent, onHudChanged, getSceneType, onBackKeyPressed, disposeScene and getSceneState. Every subclass, every SceneManager call site, the comments that mention the old names and the SceneType javadoc have to move together. The constructor still calls createScene before subclass fields are initialised, so GameSceneCallback must still load resources first. A test should confirm that LoadingScene reports SCENE_LOADING and state 0, that disposeScene posts the LoadingRunnable, and that setCurrentScene records getSceneType.